The batch download tree renderer decides colours, icons and highlighting from bare numbers: host operation status 0 through 6 and a tree edit mode of 1. Nothing in the code says what those numbers mean except comments that already disagree between host and HBA numbering. The same numbers are set and tested in the dialogs and in the callback queue thread. This makes the status flow hard to follow and easy to break. I want every host-status and tree-mode check here to read by meaning, with rendering behaviour exactly as it is today.

The renderer takes host.getOpStatus() and switches on 0 through 6. 0 draws a black label with the checked box. 1 is green with the success icon, and 2 is red with the error icon. 3 and 4 are the per-file transfer done and failed states. 5 draws orange and cycles through the download animation frames. 6 is orange with the wait icon. Separately, host, HBA and SAN rows each make the label opaque only when the row is selected and treeEditMode == 1. The values are only meaningful because the queue thread and the download dialog happen to set the same integers. Nothing ties a setter to the reader.

My plan is to name each host status as a constant on Host and name the edit mode on BatchDownloadDialog. That gives IDLE, SUCCESS, FAIL, FILE_XFER_OK, FILE_XFER_FAIL, IN_PROGRESS and WAITING on Host, and TREE_MODE_VIEW_RESULTS on the dialog. Then I use those names everywhere the host status or the tree mode is read or written. I could turn the status into an enum instead. That would change the getOpStatus/setOpStatus signatures and every caller across several files, for no behavioural gain. Plain int constants keep the switch statements valid and the edit mechanical. The diagnostics renderer has the same shape, so it gets the same treatment. It compares against its own dialog's mode constant, since each renderer belongs to its own dialog.

The trap is the HBA status. The renderer's own comment says HBA numbering differs from host numbering. So the Host constants must not be applied to hba.getOpStatus() or hba.setOpStatus(). The queue thread's hba.getOpStatus() == 2 check and the dialog's hba.setOpStatus(4) stay as they are until HBA codes get their own names. The animationFrame switch is a frame index, not a status, so it also stays numeric. The dialog's log-table switch on event IDs 100 and up is the same kind of problem. BatchEvent already has BOE_CBTYPE_* names for those IDs, so I use them there as well.

Every constant has to equal the literal it replaces: host statuses 0 through 6 in the order above, and view-results mode 1. Otherwise a setter and the renderer could silently disagree. A test should pin these values. It should also render a host node at each status and check the foreground colour and checkbox icon. Finally it should confirm that host, HBA and SAN rows go opaque only when the row is selected and the tree is in the view-results mode.